ContainerListener implements two interfaces, c.b_2 and k0.r_2, and its insets callback takes and returns k0.q0_2. These names are unclear, so a reader cannot tell which contracts the class fulfils. The class should declare the real AndroidX result-callback and window-insets types, which makes it readable and consistent with the other insets listeners being cleaned up.

ContainerListener hands two kinds of callback to LiveContainerFragment: an activity result, and window insets. Its method b takes a View plus insets and returns whatever LiveContainerFragment.setupKeyboardInsetsCallback returns. The class and method signatures use opaque names, c.b_2, k0.r_2 and k0.q0_2, so nothing says what is being implemented. In sibling listeners such as InsetsPaddingListener, k0.r_2 maps to androidx.core.view.OnApplyWindowInsetsListener and k0.q0_2 to androidx.core.view.WindowInsetsCompat, and I'm making the same change here. The role of the class and its javadoc point to c.b_2 being androidx.activity.result.ActivityResultCallback.

I'm writing the names fully qualified, as the neighbouring files do, instead of adding imports. That keeps the edit small and avoids clashes with leftover short names. Behaviour doesn't change: the method name b and its body stay the same. I still need to confirm two things. First, that LiveContainerFragment.setupKeyboardInsetsCallback now accepts and returns WindowInsetsCompat, or this won't compile. Second, that the result-callback method elsewhere in the class matches ActivityResultCallback's signature. A build is the main check.